Two problems in the group detail screen. When an RTC voice call ends, the audio vice fragment reference is kept unless the live is still playing and is audio, so a stale fragment lingers. Separately, playback UI is restored from the audio service when the playing item belongs to a different live than this group's, instead of the same one. Both should behave correctly.

In onShowRtcEnd the code removes mAudioViceFragment from the fragment manager, hides the RTC layout and empties mRtcAudioHeaderView. It nulls the field only inside the branch where LiveBean.isPlaying(model.liveState) holds and model.liveType is 2, right after initLive(true). In every other case the field still points at a fragment that has already been removed, and later code may probably treat it as live. The fragment is removed unconditionally, so the reference should be dropped unconditionally too. I'll move the assignment ahead of the playing check and leave the initLive(true) restart conditional as it is. I'll also update the comment so it no longer says the field is cleared only on that path.

Further down, the code reads mAudioPlayerController.getPlaying() and restores the player UI when currentItem.liveBean.id != model.liveId. The comment describes the same check. That is backwards: the service's item only belongs to this screen when the ids match. I'll flip the comparison to == and fix the comment, keeping the null check on currentItem. I'm not changing anything inside that block. A test should end an RTC call while the live is not playing and assert the field is null. It should also confirm the UI restores only for a matching live id and stays untouched for a different one.